The journey-related injection factories and manager factories type their GraphQL client as `md.b_2`, an opaque name that tells a reader nothing about what the client is. Every factory that receives the journey client should declare it as the Apollo `ApolloClient` type instead. Readers can then see which client is flowing through the graph, and the manager constructors line up with the type they really take.

Today each `JourneyModule_Provide…Factory` holds a `g_2<b_2>` provider. It passes a `g_2<b_2>` through `create` and a `b_2` through the static `provide…` method, then hands the result to `f_2.d`. The `…Impl_Factory` classes cast `journeyClientProvider.get()` to `b_2` and build the manager with `newInstance(b_2)`. The class comment already says the journey client shares its type with the other Apollo clients. That is true, but the type name `b_2` hides that this is an `ApolloClient`. I want the signatures to say `ApolloClient` outright. Several factories are involved: learning library, skills, widgets, my-content, programs and Redwood on the module side, plus the Impl factories. Each one needs the same import swap, field type, constructor, `create` and `provide…` parameter, and cast, so the types stay consistent across the graph.

I am changing only types. The injection logic and the `f_2.d` null check stay as they are. Because the compiler cannot tell the journey client apart from other Apollo clients, qualifiers elsewhere still matter, and this change does not add any. The cast in `get()` still throws ClassCastException on a wrong type, now against `ApolloClient`. I still need to check that `JourneyModule`'s provide methods and the manager constructors accept `ApolloClient`, so the calls compile. A test should build each factory with a provider returning an `ApolloClient` and assert that a non-null manager comes back.